RemovePmiFragment still calls helpers that the shared library is moving away from. It uses getFormattedString to build the header and the first line of the monthly and one-time payment buttons. It uses getLoanId() to read the loan id before it navigates to auto-pay or to a manual payment. Sibling fragments are being moved to the standard getString(resId, args) and to the view model's getLoanId2() accessor. This screen needs the same update so it keeps compiling and behaving the same: the premium amounts still appear in the texts, and the payment flows still get the right loan id.

Right now the fragment fills its formatted texts through getFormattedString. That covers the header in showHeader, which runs only when premiumAmount is non-null, and the first lines of the buttons in showMonthlyLabels and showOnceLabels. The loan id in startAutoPay and startManualPayment comes from viewModel.getLoanId().getValue(). Other fragments that use these same helpers are moving in step. PayDateFragment swaps getStringRes and getFormattedStringRes for getString. VerifyPaymentFragment and DisasterDetailFragment switch to getLoanId2(). So this file is probably one of several that have to follow the shared API, or it stops building.

The simple route is a one-for-one swap, with no new wrapper. getString(resId, args) is the Fragment's own formatting call, so the format strings and the arguments stay exactly as they are. The second button lines still use setTextLine2 with a bare resource, and I leave those alone. For the loan id, I read getLoanId2() in the same way as before and pass the value into navigation unchanged. Unlike VerifyPaymentFragment, this fragment does no null check on the loan id, and I am not adding one here. I still need to check which value getLoanId2 actually exposes, so that both payment flows receive the same loan id as before.

A test should check the header and both button line-1 texts when a known amount is given, and that the header is not set when premiumAmount is null. It should also confirm that startAutoPay and startManualPayment navigate with the loan id taken from the view model.